The browser screen tints its toolbar icons (back, forward, home, menu) and both progress bar drawables by resolving the toolbar icon colour through an opaque helper, b.i.c.a_2.b. Nobody can tell what that call does without digging, and it does not match the AndroidX the rest of the screen already imports. The same odd helpers appear on other screens for drawables and permission checks. The wanted outcome is that colour lookup here goes through the standard AndroidX API. Nothing should look or behave differently. It matters because readers can then understand and maintain the code.

In WebViewV2's setup code, each of the four toolbar ImageViews, backButton, forwardButton, homeButton and menuButton, gets a SRC_IN colour filter. The colour comes from b.i.c.a_2.b(getBaseContext(), R.color.toolbar_icon_color). Further down, the progress bar's indeterminate and progress drawables both get the same colour, resolved through that helper with WebViewV2.this as the context. From the call shape, a context plus a colour resource id returning an int, the helper probably resolves a colour the way ContextCompat.getColor does. That is the need: the name says nothing, and the class already extends AppCompatActivity from AndroidX.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at all five sites. Each call keeps the context argument it has now, getBaseContext() for the buttons and the activity for the progress bar, so I don't mix a refactor into a rename. Writing a small local helper that wraps the lookup would be shorter. But it would just bring back a private name for something AndroidX already names clearly, so I'd rather not. Sibling a_2 helpers are being swapped the same way elsewhere: .c for ContextCompat.getDrawable, .a for checkSelfPermission, and b.i.b.a_2 for ActivityCompat. That supports reading .b here as the colour variant. I should still check the helper's body before relying on that.

Other places referenced these helpers too: CountBadgeDrawable, HomeActivity, InsActivity, and probably more. They all need the same treatment before the b.i.c.a_2 class can be dropped. Once that's done, I'll search the project for any remaining callers.

There is no behavioural edge case if the helper matches ContextCompat.getColor. The colour is themed through the context, which hasn't changed. A test, or at least a manual check, should confirm four things: the four toolbar icons are still tinted with toolbar_icon_color; the progress bar shows that colour both when it is indeterminate and when it shows progress; nothing crashes when the activity is created; and the icons and progress bar look the same as before in both light and dark themes, if the project has them.